The clinic job tests cover adding prescriptions, lab reports, treatments and notes to a booking. Three things a clinic worker does every day have no coverage. The lab report screen must refuse to save when no test type is chosen. The case sheet opened from a booking must save the patient's master data, including allergies, back to the server. The booking details screen must open the patient's past bookings and start a video call. Without tests for these, any of them can break without anyone noticing. Coverage for these journeys is wanted in the existing clinic test class.

Today the clinic test walks through a booking's details screen. It saves a prescription, opens AddLabReportActivity, types "Full blood count" into test_type and saves. Then it moves on to treatments and notes and finally checks the server store for the request_details items and the "Follow-up" comment. Every step is a happy path. Nothing checks that the lab screen guards its required field, and the case history, past history and video call buttons on MyRequestDetailsActivity are never pressed.

For the lab guard I want the check inside the existing flow, not in a separate test. The screen is already open there, so I press addNoteBtn before typing the test type. I expect the "Please select test type." dialog, dismiss it with AppDriver.press on AppDriver.dialog(), and let the existing typing and saving carry on. This relies on FormJobsTest.dialogSaying matching that exact message. If the app's wording differs, the test fails on the wording, which is what I want.

The case sheet needs its own test. It starts from bookings() and the "BK-9002" booking, presses btn_case_history and expects AppointmentsMDMActivity. The forms grid loads asynchronously, so I wait for gridview before tapping the "Patient details" cell. I reuse RegistrationJobsTest.field to fill FIRST_NAME, LAST_NAME and ALLERGIES in the realtabcontent form. I find the Save control through WorkerJobsTest.find by its text, because I would rather not depend on a view id here. The assertion waits for exactly one dynamic_data record whose TYPE_PK is "102" and that contains "Penicillin". I am inferring that 102 is the master data type; that still needs checking against the server stub. Requiring exactly one record also catches a save that duplicates the record.

The last test presses btn_past_history, expects UserBookingHistory, and waits until its texts include "BK-9002". That shows the history actually loads. It then presses videoCall on the details screen that is still held and expects org.jitsi.meet.sdk.JitsiMeetActivity. I name that class in full rather than importing it, since it appears only once. One concern is whether clicking a view on the background activity behaves under the test driver. It probably does, since AppDriver.nextScreen just waits for the next activity.

No production code changes. I only need imports for AppointmentsMDMActivity and UserBookingHistory, and the helpers I reuse from FormJobsTest, RegistrationJobsTest and WorkerJobsTest must be visible to this class.